The activities in this app, including the greetings category screen, the message list and the wish pager, do their null checks through a small in-app helper package with unclear names (`y2.c.a`, `y2.c.b`, and the `y2.a` marker type). Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the ordinary Kotlin runtime helpers that every Kotlin/Java developer recognises. Null handling should stay the same: a missing view or value still fails fast with a clear message. The screens should then read plainly and no longer depend on the odd helper package.

Today `GreetingsCategoryActivity` guards its nullable fields and lookups with calls into `com.jaltenex.nwstoc.y2.c`. There are two forms in use. The no-argument `a()` sits inside `if (recyclerView2 == null)` blocks, so it is meant to throw. The two-argument `a(value, "name")` follows lookups such as the window manager, the `lly_adbtm` container and the adaptive `AdSize`. A sibling file also uses a two-argument `b(arrayList, "arrayList")` on a method parameter. The `Companion` class also has a synthetic constructor that takes a `y2.a` marker. The names say nothing, and that is the whole problem.

The shapes of these calls match the Kotlin intrinsics exactly, so I will map each one onto its standard counterpart:
- the bare throw becomes `Intrinsics.throwNpe()`
- the value-plus-expression-text check becomes `Intrinsics.checkNotNullExpressionValue`
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the marker type becomes `DefaultConstructorMarker`

I could instead rename the helper methods inside the app package to something descriptive. That would still leave a private copy of runtime behaviour to maintain. The standard classes are already familiar and documented, so pointing at them is the smaller, clearer step.

The same substitution belongs in `GreetingsMessageActivity` and `WishPagerActivity`, and probably in other screens that use the same helper. Before I finish, I need to confirm several things:
- the Kotlin standard library is actually on the app's compile and runtime classpath, since these Java files will now import `kotlin.jvm.internal` directly
- anything that calls the `Companion(marker)` constructor passes a `DefaultConstructorMarker` (usually `null`) rather than the old marker type
- whether the `y2` package is still used anywhere after this, which decides if it can go

For edge cases, I have to keep the exact arguments. The expression strings stay untouched, including the truncated one with the ellipsis: `"AdSize.getCurrentOrienta…nnerAdSize(this, adWidth)"`. In `createAdSize`, the check on the container still runs before `getWidth()`, and the fallback to screen width when the width is 0 does not change. I am assuming the old `a()` and `a(x, s)` throw on null in the same way the intrinsics do. I should compare the exception types: `throwNpe` may produce a Kotlin-specific NullPointerException subclass depending on the runtime version. Any code that catches a particular exception type around these screens would notice the difference, so that needs a look.

A test should pin down the following:
- with `lly_adbtm` present and ads enabled, `createAdSize` returns a size and `loadBannerAd` is reached
- a null recycler view makes `onCreate` fail with a NullPointerException rather than continuing
- `insertSeparators(null)` fails fast with a message naming `arrayList`
- a build check that the `Companion` class still compiles and is constructible, which guards the marker change